Tests that share the table test base leak purchase and admin state into later tests in the same JVM, because those flags are statics. New tests for the pro statistics page and settings loading need a clean free state each time, plus an easy way to reach pro.

Today `stopApp` only pauses, stops and destroys the activity controller. The statics on `Game` (`proVersion`, `adless`, `unlockedChips`, the individual chip unlocks) and on `_CrapsMain` (`proStats`, `unlimitedFunds`, `adminMode`, `sessionFundsLimit`) all outlive the activity. So a test that goes pro or sets `adminMode` can change what the next test sees, and the result depends on test order. I reset all of them in the `@After`, and set `sessionFundsLimit` back to `freeRollLimit`, since pro probably raises it.

For entering pro I don't want tests to set `Game.proVersion` directly. That flips one flag and skips whatever the app does when a purchase is recognised: the higher balance limit, the unlocked trainer levels and the stats access. Instead I go through the app's own purchase refresh and then `idle()`. The stats tests should then see a reset balance equal to `proRollLimit`, and the settings test should fall back to LEVEL_11 once pro. Any test that never goes pro should still see the free behaviour.